The passenger name autocomplete can show wrong suggestions or crash while the user types quickly, because every filter pass reuses and clears the same list that the previous result handed over. Each filter result should stay stable once published.

Right now performFiltering clears filteredPassengers, refills it from allPassengers with the names that contain the constraint (ignoring case), and passes that same list instance as FilterResults.values. Android runs performFiltering on a worker thread and publishResults on the UI thread. Reusing one list means a new keystroke can clear or grow the list while the UI is still reading the earlier result. publishResults probably hands that list to the adapter's backing data, so the adapter changes without being notified, which probably explains the odd suggestions and crashes. The comment above the assignment even states the reuse.

The fix is to build a fresh ArrayList on every call. Then each published result belongs only to that pass, and later filtering cannot touch it. I considered synchronizing access to the shared list, but that adds locking across threads for no real gain. The list is small, so allocating a new one per pass costs very little. I also update the comment so it says a new instance is built. When the constraint is null, the method still returns a null filterResults, as before. I still need to check how publishResults uses values, because it must not rely on the instance staying the same. A test should run filtering twice and assert that the first result's contents are unchanged after the second pass.